Fragments hosted in the fragment-based activity cannot do some dialog work they need. They cannot show a dialog while passing an object id, close their dialog by id, ask whether any dialog is still open, look up the dialog shown under an id, or get a simple error dialog whose OK button closes it and then runs an optional follow-up action. Each fragment currently has to manage this by itself. The activity should provide it, with behaviour consistent across screens.

The activity builds on BetterActivity, which tracks open dialogs in mDialogsShowing, a map from dialog id to Dialog. Today the fragment activity's only dialog hook is the one that builds a dialog on a fragment's behalf. That hook already logs a warning when it gets a nonzero object id and ignores it. So the object id has no meaning at the activity level. For that reason the overload of betterShowDialog that takes an object id just forwards the dialog id, and the overload of betterRemoveAllDialogs that takes an id forwards to betterRemoveDialog. I am not adding per-object bookkeeping. A fragment that needs the object id will read it itself when it builds the dialog.

betterHasDialogsShowing walks the map's values and returns true at the first entry that is non-null and isShowing(). A stale or dismissed dialog left in the map should not report as open. getDialogById returns the map entry directly and is marked @Nullable, because an id that was never shown simply returns null. buildErrorDialog uses AlertDialog.Builder. It sets a title only when the title is not empty. Its positive button dismisses the dialog first and then runs okHandler if one was given, so a null handler is allowed. Tests should cover three things: betterHasDialogsShowing is false once every dialog has been dismissed, getDialogById returns null for an unknown id, and a click on the OK button runs the handler once after dismissal and does not fail when the handler is null. The fragments that call these methods probably need a look too.